The cash-source header row holder does not compile. It extends a nested ViewHolder type written with a dollar-sign name, its @InjectView fields carry no view ids, and it calls ButterKnife through an unclear method name. The header row needs to build and bind its date, description, cost and freeze icon again.

Today CashSourceAdapter$HeaderViewHolder extends RecyclerView$ViewHolder, which is not a type the compiler can resolve. Its four fields (date, desc, cashTrade, freezeIcon) carry a bare @InjectView with no id, and the constructor calls ButterKnife.a(this, itemView). None of this matches the ButterKnife API the rest of the project uses. The header's $$ViewInjector looks up date_tv, desc_tv, cost_tv and freeze_iv, so I give each annotation the matching R.id constant and import com.dalderio.android.R. The annotated ids should agree with the ids that injector already reads.

I reference the nested class as RecyclerView.ViewHolder, importing RecyclerView itself, and I call ButterKnife.inject(this, itemView). That keeps binding at holder creation, which the existing comment relies on. Sibling holders such as the entry holder, the coupon holders and the adapter need the same cleanup. A compile check plus a test that inflates the header layout and asserts all four fields are non-null after construction would pin this down.